Paging through category bounding-box search results breaks once a requested page ends beyond the configured default result size. Recall is always capped at that default, so later pages come back short or empty even when more matching places exist in the area. Recall should reach at least the end of the requested page. Separately, I/O failures while gathering per-category documents later in the same command are swallowed silently and should at least be visible.

Right now the category loop fetches each geo slice with `retrieveDocsWithOrder(..., defaultSize)`. It interleaves one document per slice until `docs` holds `defaultSize`, and breaks out of `BLOCK` when `docs.size() == defaultSize`. So no matter how far into the results a caller pages, at most `defaultSize` documents are recalled. When `limitResultSize` (probably offset plus page size, computed earlier in the method) is larger, the tail of the page simply doesn't exist. I'll compute a `recallSize` as `Math.max(limitResultSize, defaultSize)` and use it in all three places: per-slice retrieval, the round-robin fill condition, and the early-exit check. Taking the max rather than just `limitResultSize` keeps today's behaviour for first pages, which recall the full default. Using the same value everywhere matters. If only the slice fetch grew, the while loop would still stop at `defaultSize`. If the break check still compared to `defaultSize`, it could never fire once `docs` grows past it, so lower-priority categories would keep being queried.

The later per-category collection loop has an empty catch for `IOException`. I'll at least print the stack trace there so failures show up. Proper logging would be better but may need a look at what logger this class uses. Tests should request a page whose end exceeds `defaultSize` and check that it is filled. They should also confirm that a first page still returns `defaultSize` documents and that lower-priority categories are skipped once recall fills.